SubServicesViewModel is hard to unit-test. Its routing and validation logic, the data it holds about the chosen service, sub-service and lease unit type, and the observers it attaches to saved-state results are all private. A test can only reach them by pushing events through the full flow and guessing at the outcome. I want tests to be able to set up this state directly, call the destination and validation steps, and check what they emit. Regressions in service navigation are easy to ship and hard to spot by hand, so this coverage matters.

The view model keeps its working state in private fields: `_servicesData`, `startInitiateService`, `selectedService`, `selectedSubService`, `searchSelectedServiceLieData` and `leaseUnitSelectionType`. The backing LiveData `_mainServiceData`, `_subServiceData`, `_state` and `_event` are private too. The decision logic sits in private functions. `getServiceDestination` maps a service, contract and selected properties to a `ServiceEvent`, with `ServiceEvent.UnknownServiceType` as a fallback. `getDestinationAfterValidation` picks where to go once validation passes. `goToNextScreen` sends the pre-validation analytic and then navigates. `showValidationError` handles a failed `ApplicationValidationResponse`. `openPropertySelection` and `startSelection` attach observers to saved-state LiveData under `SELECTED_PROPERTIES_KEY` and `CONTRACT_ID_KEY`. A test today cannot seed a selected service or a lease unit type, and it cannot call a destination builder on its own.

That is the root of the problem. The only way in is the event handler, and many of its branches return false after just attaching an observer. They wait for a result from another screen that a plain unit test does not have. So the interesting paths, such as lease destinations that depend on `leaseUnitSelectionType` or the search result handled by `searchSelectedServiceObserver`, stay unreachable.

I am going to drop the `private` modifier on these members, and on the `professionalRepo` constructor property. That lets tests read and set them directly. I considered `internal` or an annotation that marks them visible for testing, but either would mean deciding scope member by member across modules, and the other view models being opened up alongside this one follow the same plain-public approach. Reflection in tests would be brittle against renames. Testing only through the public event path is what fails now. The trade-off is clear to me: the mutable backing fields become writable from outside. For `_mainServiceData`, `_subServiceData` and `_state` this changes little, because the public `mainServiceData`, `subServiceData` and `state` already hand out the same mutable instance.

Some edge cases are worth keeping in view. `searchSelectedServiceObserver` matches a service by the enum name of its type and ignores any value that is not a String. A test can now drive that with a seeded `_servicesData`. `startSelection` and `openPropertySelection` call through `currentSavedStateHandle` with a safe call. If no handle is set, the selection LiveData stays null and no observer is attached, and tests should expect that. `goToNextScreen` reports analytics before navigation, so a test checking the analytic should look for it even when navigation is stubbed.

The same opening-up goes beyond this file. `BookAppointmentViewModel` exposes `applicationId`, `appointmentLocation` and `_event`, and its `data` is typed as `List<Appointment>`. The LiveData helpers `toSingleLiveData` and `toSingleMediatorLiveData` become generic, so typed LiveData can pass through them. The services navigation directions gain companion factory functions. Any callers of the old `Any`-typed helper signatures probably need a look so they still compile.

The tests should cover several behaviours. `getServiceDestination` should return `ServiceEvent.UnknownServiceType` for a service it does not recognise. `leaseUnitSelectionType` should change which lease destination is built. A String matching a service type's name should resolve through `searchSelectedServiceObserver`, while a non-String value should do nothing. `startSelection` and `openPropertySelection` should register against the expected saved-state keys when a handle is present. `goToNextScreen` should send the pre-validation analytic with the `isMultiUnit` flag it was given.